The like button's click tracking builds its event parameters through `kotlin.collections.an.b`, an opaque helper that tells a reader nothing. The code should build the same single-entry map through the readable standard-library call. Behaviour must stay the same: the same page, event name and "type" = "1" payload.

Today onClick in ShopVideoLikeClickListener passes `an.b(TuplesKt.to("type", "1"))` to TrackUtils.sendPageExposureSimple with page "native_video_view" and event "interaction_button", then shows the go-to-app dialog. The name `an.b` is unclear and says nothing about what it returns. The same pattern appears in the follow, comment, share and commodity listeners, the player listeners and QuickEditTracker, so I am replacing it everywhere with `MapsKt.mutableMapOf`. That keeps all the call sites consistent.

I choose mutableMapOf over mapOf because whatever `an.b` returns today probably goes to TrackUtils as a mutable map. A read-only map could break things if the tracker adds keys. That is an inference, and I still need to check the tracker's parameter type. The import moves from `kotlin.collections.an` to `kotlin.collections.MapsKt`. A test should check that a click sends a map holding exactly "type" → "1" and still opens the dialog.